The helper class a.b.i.a.C gives its methods the name `a`, so call sites say nothing about what they do. The chart detail panel calls `a.b.i.a.C.a(view, text)` for every toolbar and merge button, and the project list screens use the same call. The no-argument `a()` fills the version label. Anyone reading or changing these screens has to open the helper to see what happens. Please give these helpers names that say what they do, and update every caller. Tooltips and the version text must behave exactly as they do now.

In the chart detail panel's setup, each button gets three steps: it is looked up with `findViewById`, it gets a click listener, and it gets a call to `a.b.i.a.C.a(view, context.getString(...))` with a `tip_*` string. The buttons include `ivMinus`, `ivPlus`, `ivEagle`, `ivRulers`, `ivDoublets`, `pBirthPlaceStatus`, `pInfo` and the proband actions. In the merge block, `ivMatch`, `ivDoMerge`, `ivSaveMergeResult` and `ivStopMerging` follow the same pattern. The string keys are all tip texts, so the two-argument `a` probably attaches a hover or long-press tooltip to the view. It might wrap a compat tooltip call, but I should confirm that in `C` rather than assume it. The project list fragment and adapter use the same two-argument call. The fragment also calls a no-argument `a()` whose result goes into the `version` TextView, so that one probably returns the app's version name.

The problem is purely one of naming. Two methods with unrelated jobs share the name `a` and are told apart only by their parameter lists. Neither name says what it does. A reader of `ChartDetailPanel` cannot tell whether `a(minus, ...)` sets a tooltip, a content description, or something else. Why the class itself is named `a.b.i.a.C` is unclear. I will leave the package and class name alone, because moving them would touch far more code than this task needs.

I'll rename the two-argument overload to `setTooltipText(View, String)`, which matches the framework's own wording for this idea. I'll rename the no-argument overload to `versionName()`. I also considered keeping `a` and adding a comment at each call site. That would spread the explanation across many files and still leave the overload confusing, so a rename in `C` is the better fix. A more thorough option is to replace the helper with direct framework calls at every site. But `C` may exist to cover older API levels, and removing that protection is a behaviour risk the task does not ask for.

Some edge cases. `C` may hold further overloads named `a` with other signatures. I need to check it, so that renaming one overload does not quietly make a different `a` the match for some existing call. After the rename, any caller I miss will fail to compile, which is good: nothing can keep using the old name by accident. The adapter imports `C` directly and calls it unqualified. The fragment and the panel use the fully qualified name. I'll keep each file's existing style and not change imports. The arguments do not change, so the same views get the same string resources, and the order of setup in the panel stays the same. That includes the later `setVisibility` calls on `pInfo` and `pBirthPlaceStatus` and the comment noting that the merge-button setup must run before the code that writes to them.

Beyond this panel, the fragment and the adapter, I still need to search the whole project for other calls to `C.a`. That means both overloads, and any use through reflection or in resources, though reflection seems unlikely. If ProGuard or similar keep rules mention `C`'s members by name, those rules need the new names too.

As for tests, the main guard is that the project compiles with no references to the old names left. Beyond that, a simple instrumentation or Robolectric check could pin down the behaviour. After the panel is set up, a button such as `ivMinus` should still show the `tip_reduce_gen_count` tooltip on API levels where tooltips exist. The project list's `version` label should still show the same text as before. Those checks confirm the rename changed nothing visible.